The telnet client hard-codes terminal dimensions as bare numbers such as 80, 132, 24 and 48 in several places, including the frame-sizing logic, the history buffer and the video terminal. These magic numbers hide what they mean and can drift apart from the terminal properties that define the supported sizes. Every check and default should refer to the sizes defined with the terminal properties, with no change in behaviour.

In JFrameTelnet, the preferred window size depends on screen-width bands (1280, 1024, 800) and on whether terminalprops.getTerminalSize().width equals the literal 80. HistoryBuffer and VideoTerminal have the same kind of literals. The terminal properties class is where the supported row and column counts should live. So I'm giving TelnetSessionPropertiesTerminal named values (NUMBER_COLUMNS_80, NUMBER_COLUMNS_132, NUMBER_ROWS_24, NUMBER_ROWS_48) and comparing against those. Putting private constants in each class would just spread the duplication around, so I'm not doing that.

The values must stay the same integers, because getTerminalSize().width is compared with ==. Any mismatch would quietly send an 80-column terminal into the non-80 branch. Below 800 pixels the size is fixed and no column check happens, so that path stays as it is. The screen-band thresholds and pixel sizes are layout numbers, not terminal dimensions, so they keep their literals. I should probably search the rest of the project for leftover 80/132/24/48 literals. A test should confirm that for each screen band, an 80-column terminal still gets the same width and height as before.